In the email list for inviting friends, tapping Invite starts a request and shows a spinner in place of the button label. If the list scrolls while the request is running, the row view gets recycled for another email. That row then shows the wrong state: the new email can show a spinner or an "invited" label it never earned, while the email still being invited comes back with a fresh, tappable Invite button. Each row should always show the true state of its own email: in progress, invited, or not yet invited, however the list scrolls.

Today the adapter keeps one piece of per-email state, the `invited` map, and consults it when binding a row. `InviteFriendAsyncTask` captures the email at creation, but it also holds the row's button and progress bar directly. In `onPreExecute` it blanks the button, disables it and shows the spinner. In `onPostExecute` it hides the spinner and sets the text to "invited" or "invite" on those same views. Nothing records that a request is running. So a recycled row bound to another email never learns that its views are mid-request. Rebinding also never touches the progress bar, so a spinner can stay on a different address. When the task finishes, it writes its result into whichever row now owns those views.

My fix is to track in-flight emails in a second set, `pending`, next to `invited`. The task adds its email in `onPreExecute`. Binding then has three states. Invited shows the invited label, disabled. Pending shows a blank, disabled button. Otherwise the button shows Invite and is enabled. Binding also sets the progress bar visibility every time, from whether the email is pending, so stale spinners cannot survive recycling.

In `onPostExecute` I remove the email from `pending` and, on status 200 or 206, put it in `invited`. Those bookkeeping steps run before any view updates, so the data is right even when the row has moved on. I keep a reference to the holder and compare its current email text with the task's email. If they differ, I return without touching the views, because the next bind will render the right state. I considered only guarding the view writes and deriving everything on rebind. But if the row still shows the same email, nothing rebinds, so the task must still update the views directly in that case. On failure the existing path resets the text to Invite. Whether it re-enables the button is in the unchanged tail, which I should check.

A test should start an invite, rebind its row to another email, and check that this row shows an enabled Invite with no spinner. When the task finishes, that row must be unchanged. Rebinding the original email must show the spinner while the request is pending, "invited" after a success, and Invite after a failure.